The Wi-Fi and gateway set-up screens (gateway instructions, Wi-Fi credentials, Wi-Fi instructions, Wi-Fi scan list) and the shared ConnectivityManager now have their own Firebase Analytics fields. Nothing fills those fields today, so these steps cannot log analytics events and would fail when they try to use the field. They should get the app-wide analytics instance the same way other screens do.

The application's Dagger component interface has inject methods for many screens, such as HomeFragment, but none for GatewayInstructionFragment, WifiCredentialsFragment, WifiInstructionFragment, WifiScanListFragment or ConnectivityManager. Each of these now declares an analytics field that Dagger would fill. ConnectivityManager's field is probably a Kotlin lateinit whose backing field its members injector writes directly. Without an inject entry point that field is never set. I'll add one inject overload per type, grouped after HomeFragment with a short comment. The generated component then delegates each to its members injector using the shared FirebaseAnalytics provider. That matches how HomeFragment receives only analytics.

ConnectivityManager is a singleton reached through Companion.getInstance(), not something Dagger builds, so member injection into the existing instance fits best. I'll make ZoneActivity's initDagger inject it there. The four fragments still need to call inject themselves, probably in onAttach or a shared base initDagger, before their first analytics call. That needs a look. One edge case remains. If ConnectivityManager logs before ZoneActivity has run, reading the lateinit throws, so the call paths need checking. A test should confirm each type's analytics field is non-null after injection and that the singleton is injected once ZoneActivity starts.